The aligners mark traceback directions with bare numbers: 0 for a match, 1 for a mismatch, 2 for left, 3 for up, 6 for a stop cell, plus 4, 5, 7 and 8 in the quality-aware aligners. Each class repeats these numbers, and only comments say what they mean. A reader has to memorise the table, and a typo in one class would quietly break the traceback. I want one shared, named set of pointer codes that every aligner uses. The stored values and the alignment results must not change.

In SmithWaterman every builder writes one byte per cell into a flat pointer vector. The simple local aligner stores 0 for a match and 1 for a mismatch that stays above zero. A mismatch that reaches zero or less is stored as 6, so the traceback stops there. The affine-gap builders also store 2 for horizontal and 3 for vertical, and push 6 when the cell score is clamped. The tracebacks then switch on those same numbers, and they detect the end either with pointer == 6 or with elementAt(...).equals((byte)6). EndGapFree, Seller and NeedlemanWunsch follow the same scheme, with 5 for a diagonal win from maxFunction, 4 and 7 for the quality-flagged mismatch and match, and 8 for a quality-flagged left move.

The problem is that nothing ties these numbers together. Each class relies on the others using the same meaning for each number, and the only record of that meaning is scattered comments. I will add one holder of named constants in the parameters package and use it everywhere: MATCH, MISMATCH, LEFT, UP, MISMATCH_Q, DIAGONAL, END, MATCH_Q and INSERT_Q.

I also considered a Java enum, but it does not fit. The pointer tables are Vector<Byte>, the direction variables are bytes, and maxFunction returns a byte that callers compare and then overwrite. An enum would mean rewriting the storage and every comparison, and it would cost memory on large matrices. Named constants keep the same bytes in the same vectors, so the change only renames things.

The type of the constants matters in two places. First, the case labels need compile-time constants, so each field must be static final with a constant initialiser. Second, the end check calls equals on a boxed Byte. If END were an int, the argument would box to Integer, Byte.equals would always return false, and the traceback would walk past every stop cell. For the same reason pointers.add(Identifier.END) only compiles against a Vector<Byte> if END is a byte. All the codes should therefore be declared as byte. Their values must match the old numbers exactly, with END staying 6 and DIAGONAL staying 5, because other code probably compares against or prints these values directly.

Besides SmithWaterman, the other aligners should switch to the same names so that no bare code is left. The remaining files that use pointer codes, such as whatever turns a traceback into an alignment string, still need a look for literals I would otherwise miss. Comments that quote numbers like "code 6" can stay, since the values do not change, but they should still be true afterwards.

A test should pin down the numeric value of each constant, so that a later edit cannot renumber them silently. It should also check that a traceback stops at an END cell in both the primitive comparison path and the boxed equals path. Finally, it should run each SmithWaterman entry point on a few fixed sequence pairs, including one where a mismatch lands on exactly zero, and assert that the score, match count and alignment length are unchanged.